The coroutine builder helpers in package uc sit under an unclear class name, e0_2, with opaque method names such as r, c and C. That makes call sites for launch, async, withContext and block invocation hard to read. Give the holder a meaningful name and update every caller so the project still builds.

In this file, class e runs its stored block in two places through uc.e0_2.invokeBlock. The first is f, which wraps the block in a produce coroutine with a buffered channel. The second is collect, which invokes a BillingTask inside a coroutineScope. Other call sites reach the same holder for launch, async and withContext under the names r, c and C. Nobody reading those callers can tell what they do. I am renaming the holder to Builders. This is a readability change only. I am not adding new wrappers, which would leave two names for the same helpers.

Only the qualifier changes here. invokeBlock keeps its name, and the arguments and the buffered capacity stay as they are. The same rename has to reach every caller: the Kotlin flow classes, n3_2, BillingTask and the Java plugins and listeners. Any callers in files I haven't gone through still need a look. There is no behaviour to test beyond a clean compile. Existing flow and billing tests should pass unchanged.